The top-bar icon button used for close and back actions is called through a cryptic name, `ag9`, here and at other call sites. That makes the route map screen and its callers hard to read and search. Callers should name it for what it is, with unchanged behaviour.

In RouteMap, the close button inside the box scope is drawn by calling `ag9.a` with `onClose`, a 16.0F padded aligned modifier, four default arguments, the composer, the changed bits `dirty >> 6 & 0xe`, and a defaults mask of 60. The name says nothing about the component. The same component is called at several other sites. The Kotlin RouteMap and RouteSelector call it with `onBack` and `backAction`, CatalogPreviewKt calls it with `onClose`, and TripComposables calls it with `onBack`. I'm renaming the class to `TopBarIconButton` and not wrapping it in a helper, because a wrapper would keep the unclear name alive and add another layer to every composable call.

This is only a rename. The argument order, the changed-bit arithmetic and the defaults masks stay exactly as they are, so recomposition behaviour doesn't move. Every caller has to switch together or the build breaks, and there are probably more references in files I haven't checked yet. Related cleanups go in at the same time: `cj1` becomes `ContentScaleValues` and `b6c` becomes `BaseViewModel`. A compile and a screenshot or UI test of the close button's position and click callback would pin this down.